The drive-bay availability check in Tower_9225_50H throws a NullPointerException when the backplane has no feature code assigned yet. This can happen before setBackplaneFeatureCode runs. In that case the check should simply fall through to the normal path instead of crashing the configuration flow.

Right now the method reads backPlaneFC from bp.getFeatureCode() and then calls backPlaneFC.equals(...) against "EJBB", "EJ0B" and "EJSB" in turn. The comment just above that read mentions setBackplaneFeatureCode. That suggests the code can be reached before the feature code is set, and in that state getFeatureCode() probably returns null. The first equals call then dereferences null. The fix I want is to flip each comparison so the literal is the receiver: "EJBB".equals(backPlaneFC), and the same for the other two. A null code then matches none of the branches, which is what "no backplane chosen yet" should mean.

I prefer this to adding an explicit null guard, because that would need its own early return, and I'd have to decide what that return should be. Flipping keeps the existing fall-through behaviour. driveBayName.equals(...) is left alone, since these branches don't point to it being null. A test should give a backplane with a null feature code and check the call completes without an exception. It should also confirm that EJBB, EJ0B and EJSB still give the same results as before for the P2 bays.